The order session editor is falling out of step with the shared component library. It still measures its label fonts with the old font-metrics helper, imports account settings from their old package, and sizes its session and counterparty combos through the old fixed-size call. Its combo listener is an `OrderEntry` that is cast to `ValueListener` wherever it is registered or removed. I want the editor updated to the current library APIs and given a listener that is a real combo listener. Behaviour must stay the same: session events still fire, and the label-spacing sizing is unchanged.

Today the constructor calls `populateSessions(account)` before any listener exists, so picking the first session fires no event. It then builds an `OrderEntry(this)` and stores it in `eventListener`, a field typed as `OrderEntry`. That object is cast to `ValueListener` when it is added to `sessionCombo` and `counterpartyCombo`, and cast again in the dispose path when it is removed. The cast is the weak point. It says the field's type is not what the combos take, and a mismatch would only show up at runtime, not at compile time. `setFont`'s label-spacing branch reads metrics through `CachedFont.getMetrics(boldFont)`, and the combos are sized with `setFixedSize(width, height)`.

The main need is to follow the library. The font helper is being replaced across the code base: the chart settings panels and the toolbar items are moving from `CachedFont` to `FallbackFont` with the same `getMetrics(Font)` call. `AccountSettings` is now imported from `CVS.r.order`, next to `MultiLegOrder`. For these combos the sizing call becomes `applySize`. Whether that is specific to these combo types or a general rename still needs a look, because `IntervalSettingsPanel` still calls `setFixedSize` on its `ListenableComboBox`.

For the listener, I could keep `OrderEntry` and leave the casts in. I would rather give the editor a small `SessionComboListener` that takes the editor and is typed as the combo listener. With that type on the field, `addComboListener` and `removeComboListener` take it directly and the casts go away, so the compiler checks the type. Whatever `OrderEntry` did when it received combo events has to move into the new class. The new class probably just forwards to the editor, which then notifies the `sessionListeners` when `notifyEnabled` allows.

Some things must stay put. Listeners are still added after `populateSessions` and before `buildLayout(showLabel)`, so the order that hides the contra rows by session type does not change. Dispose still removes the same instance it added before each combo is disposed. In `setFont`, when `labelSpacing` is null only the fonts change. Both combos still receive `boldFont` before they are sized, and the null checks on each combo remain.

A test should build the editor and confirm that no session event fires during construction. It should confirm that changing the session or counterparty selection notifies a registered session listener, and that nothing is notified after dispose. For sizing, it should call `setLabelSpacing` and then `setFont`, then check that both combos get the width and height the code comment describes. With a 'W' width of 10, 8 columns and padding of 2 on each side, the width is 84. With a font height of 15 and padding of 1 above and below, the height is 17.